In the photo fragment, the `HttpResultModel` returned by the HTTP request and passed through the handler is held in a local variable named `fa`. That name says nothing about what it holds, which makes the fetch-and-report code harder to read. The variable should get a descriptive name in both places, with behaviour unchanged. The news child fragment uses the same pattern and should match.

Today the background runnable calls `RequestByHttpPost.doGet(this.url)` and stores the result in `fa`. If the result code is 200, it passes `fa.getData()` to `getJson`. Otherwise it wraps `fa` in a `Message` with `what` set to 100 and sends it to `handler`. In the handler, the 100 case casts `msg.obj` back into another local called `fa` and shows a "操作失败:" toast with the unicode-converted data. The name `fa` is unclear, so I'm renaming both locals to `model`, which matches their type. This is a local rename only, not a new type or helper.

Both variables are scoped to their block, so the rename cannot clash with a field. Nothing outside the block refers to them, so nothing else in this file needs to change. The message code, the 200 check and the toast text all stay the same. `New_NewsFragment_Child` has the same `fa` locals, and I'm renaming them the same way for consistency. A test is hardly needed. Compiling and checking that the failure toast still appears on a non-200 result is enough.